Every screen and test in the app still puts an explicit cast in front of each findViewById call, such as (TextView), (Button) or (ListView). The platform's findViewById now returns the requested view type on its own, so these casts are noise. The IDE and lint flag them as redundant, and they clutter already dense onCreate methods. I'd like all view lookups in the activities and their Robolectric tests to read without the redundant casts, with no change in behaviour. That way the warnings go away and new code follows the same style.

Right now every view lookup in this activity is written as (Type) findViewById(id). That covers the centtxt and txtv5 text views in onCreate, the seven buttons, the shr button again in onWindowFocusChanged, the popup LinearLayout fetched through context, and the ListView inside the inflated pop2 layout. Since API 26, findViewById on both Activity and View is declared generically, returning T extends View. The project probably compiles against that level or later, because the sibling activities and tests are getting the same treatment. So the assignment target alone lets the compiler infer the type, and the explicit cast adds nothing.

The obvious alternative is to leave things alone or to suppress the lint warning. That would keep two styles in the codebase and hide a warning that is actually right. Dropping the casts is purely local and behaviour-neutral. The implicit checked cast the compiler inserts still fails with ClassCastException at the same spot if an id ever points at the wrong widget type, so there is no new failure mode. I'm only dropping casts where the result is assigned to a typed variable or returned from a method with a declared type. Where a lookup is used inline as a receiver, as in ((TextView) x.findViewById(...)).getText() in the tests, T would infer as View, so those casts must stay. The same goes for casts that have nothing to do with findViewById, like (LayoutInflater) getSystemService(...) and (AnimationDrawable) iv.getBackground(). The final modifier on shr stays because the listener captures it.

The same cleanup needs to run across Main, Second (including the getView override that sets imv and the row TextView), Third, and the test classes MainTest, SecondTest, ThirdTest and FifthTest, so the whole project is consistent. The context.findViewById call in the popup code depends on context being an Activity or View, which have the generic signature. I'd still check its declared type before relying on inference there.

No new tests are needed, since nothing observable changes. The existing Robolectric tests are the check. Text set on txtv5 and txtthrd should be unchanged, the share popup list should still hold three entries starting with Sms and WhatsApp, and the row icons should still resolve. Those tests should compile and pass exactly as before.